GameModule no longer builds. Types it relies on have moved to other packages: the board view and its factory, the UI Board, Context2, Difficulty, AppliedMove and the presenter factory. TutorialScreenFactory now exposes its providers under different names and types: contextProvider, moduleProvider, rendererProvider, inputProvider and layoutProvider. It supplies a Board, a BoardBase.Factory and an AdManager. GameModule still asks for the old names and types. The module needs to compile against the current layout and keep building the board view and TutorialScreen exactly as before, so the game and its tutorial keep starting.

GameModule does two jobs here. It hands view creation to the presenter factory through createBoardView, which returns a LinesBoardView. It also builds a TutorialScreen by pulling nine values and null-checking each one with TutorialScreenFactory.checkNotNull and a position index. Seven of those values come from the factory's providers: localizer, board, dimension, adapter, deps, options and linesType. The other two are the difficulty and the ball bag. The code reads the old fields: localizerProvider, boardProvider, adapterProvider, optionsProvider and linesTypeProvider. It expects a Grid.Adapter and a ScreenOptions.

The cause is the reorganisation around it. TutorialScreenFactory and its provider class now declare contextProvider as Provider<Localizer> and moduleProvider as Provider<Board>, where Board lives in app.lines.ui. They declare rendererProvider as Provider<BoardBase.Factory<LinesPieceType, Cell, Dimension>>, inputProvider as Provider<AdManager> and layoutProvider as Provider<LinesType>. Code elsewhere, such as MainController, already works with BoardView and BoardBase from game.board.view and with AppliedMove under app.game.lines.result.

My fix is to follow those declarations rather than add aliases or adapter shims. The imports move to the new packages. LinesGamePresenterFactory is now reached as a nested type of LinesGamePresenter. createBoardView returns BoardView, since that is probably what factory.createView yields now; I still need to confirm that signature. Each provider read switches to its new field name, and each local variable takes the type that field now provides. I am keeping the local names adapter and options even though their types are now BoardBase.Factory and AdManager. This keeps the constructor call visually unchanged and the argument order obvious. The null-check helper becomes requireNonNull. I need to make sure TutorialScreenFactory actually declares that static, because nothing I have read confirms it.

The index comment is the subtle part. The numbers 1 to 9 have to stay tied to the TutorialScreen constructor's parameter order, since an error message uses them to point at the bad argument. I keep the same order and the same numbers, and only change the call name in the comment to match. I also need to check that the TutorialScreen constructor now accepts Board, BoardBase.Factory and AdManager in positions 2, 4 and 6. Otherwise the construction compiles only by accident, or not at all. The depsProvider and dimensionProvider reads keep their names, which matches the factory. The leading `throw null` branch stays as it is.

Other things still need a look: every caller of createBoardView that stored the result as a LinesBoardView, and any remaining users of Grid.Adapter, ScreenOptions or the old app.board and app.context packages. A test should build a TutorialScreen through GameModule with all providers stubbed, and check that each argument lands in its intended slot. It should also pass null from each provider and for the difficulty and ball bag, and assert that the failure names the expected position from 1 to 9. Finally, it should check that createBoardView returns whatever the presenter factory's createView produces.